The basket screen looks up the gift-card message view a second time and stores it under a throwaway name, `message2`, next to the existing `message`. Numbered names like this make the code harder to follow. The goal is one clear reference to that view, with no change in what the user sees.

When gift cards load, the current code sets the adapter items, then calls `findViewById` on `basket_set_gift_card_message_tv` into a new local `message2`. It makes that view visible and sets the underlined count text from `giftCardAdapter.getItemCount()`. A `message` variable is already in scope and is probably the same text view found earlier. The second lookup adds nothing and gives the code two names for one thing. The same kind of cleanup is going on elsewhere, for example `view2`/`view3` in the menu listeners and `layoutInflater_1` in the product fragment.

I'll use `message` directly rather than rename `message2`. First I need to check that `message` really is bound to `basket_set_gift_card_message_tv` and not some other view. I also need to check it can be used at this point, which probably means it is effectively final if this runs in a callback. A test should confirm that after gift cards are set, this view is visible and shows the formatted count.